The ask-gov list view callbacks have names that do not match what they do, and that makes the paging code hard to follow and easy to misuse. The callback named like a page index actually receives the last item's file id. The one named like a loading indicator actually says whether more pages exist. Two callbacks named after refreshing and enabling load-more actually toggle the two empty-state panels, and their doc comments have to warn "despite its name". The callbacks and the fragment field should be renamed to describe what they really do. Behaviour must stay the same.

Today the presenter takes the file id of the last item in mList and passes it to showPageIndex. The fragment stores it in a field called pageNum and hands it back unchanged as the third argument of loadMore. Nothing treats it as a page number. showLoading2 is called with true only when the result has a nonzero size that is a multiple of 20, and the fragment passes that to updateFooterState. So it really means "there may be more". setRefreshing(true) shows layout_error and hides layout_error2. setLoadMoreEnabled(true) does the reverse. The interface even names that second parameter mHasLoadedAll, which misleads further. The "despite its name" comments in the fragment exist only to excuse the names.

I rename the callbacks to setLastFileId, setHasMore, showErrorLayout and showErrorLayout2, and rename pageNum to lastFileId. I considered changing the semantics to fit the old names, for example making setRefreshing drive a real refresh indicator. That would mean reworking the presenter's empty-state logic and risks changing behaviour. I also considered folding the two error panels into one method with an enum. The two-panel form maps directly onto the current calls, and the panels still differ in which TextView gets the message. Keeping two booleans is the smallest honest change. The "despite its name" wording in the doc comments goes away, and the field comment now describes the file id.

Every implementer and caller of AskGovView has to move together. That means the interface, the fragment, and the presenter's calls in onStart, in the success path with items, the empty "qas" array path, the path where items came back but the list stayed empty, and onFailure2. It also includes the fake view in the paging test. Other AskGovView implementations probably exist elsewhere and still need a look, since @Override will break them. Call order and arguments stay as they are. In particular, onStart still hides both panels before showEmptyState.

The test should pin down that the value passed to setLastFileId is the last item's file id. It should also check that setHasMore is true for a full page of 20 and false for 0 or a count that is not a multiple of 20. Its local field is still called pageIndex, which is harmless but could be renamed later.